The singleton accessor on TypefaceFactory is misspelled as getInstanseFactory. The typo spreads into every caller that styles text, including the tutorial page fragment, and makes the API awkward to find and read. Fix the method name and keep font behaviour exactly as it is.

TypefaceFactory exposes a lazily created singleton through a static method spelled getInstanseFactory. Its comment notes the factory has no fields, so a duplicate instance from concurrent first calls is harmless. In this fragment, two places call it to get the CaviarDreams bold typeface for a CustomTypefaceSpan. One span covers the upper-cased page text in tvTop. The other covers tvBottom's upper-cased text. The only problem is the misspelled name. The lookup, span range and flags are fine.

I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is in this project anyway. That means each call site has to move in the same change: activities, fragments and adapters, plus others still to check. A project-wide search for getInstanseFactory should come back empty before I finish. A successful compile is the real test, since any missed caller will fail to build. Rendering should look identical.